The email screen ignores what the user types. If the recipient address is changed, the message still goes to the stored default. If the message body is edited, the original reference text is sent anyway. Opening email from a saved project also fills in prompt text instead of the saved reference. The email should send exactly what the screen shows after the user's edits.

Today EmailActivity reads the default address and subject from the EmailSettings preferences into finals. The send handler puts defadd straight into EXTRA_EMAIL. It also rebuilds the body from the static reference and intext fields, so the address and emailtext fields are only for display. The EditText fields are statics too, which ties them to whichever activity set them last. A saved project has another fault. SavedRefGenActivity calls getRef() and getInText(), which return the parent's prompt text, not the saved reference it has just put into reftext and intext.

The fix is to have the send handler read address.getText() and emailtext.getText() when Send is pressed, followed by the comments section. I'll make the EditText fields instance fields, and do the same for EmailSettingsActivity's dialog fields. Saved projects should pass SpannedString copies of the reftext and intext contents. The subject stays the stored default.

Tests should pin down that a saved project's email field reads "Bibliography:" with the reference, then "In-text:" with the in-text citation. They should also show that an edited address and body are what the send intent carries, with "\n\nComments:\n" after the body. The comments are still appended as the EditText object, not its text, which I probably want to look at separately.